Every Robolectric UI test repeats the same setup by hand. Each points external storage at the test folder, and some also fake a connected Wi-Fi network and build a loopback FTP server. The copies drift from one another and clutter the tests. The shared test host should supply this common setup once, so each test states only what is particular to it.

Right now SettingsScreenTest's setUp calls TestHost.setUp() to get a storage folder. It then calls ShadowEnvironment.setExternalStorageDirectory(storage.toPath()) itself so that media://primary/ resolves to that folder. LibraryLocationsTest, BrowseFragmentTest, MediaVolumesTest, SelectionStateTest and PageLoaderTest do the same. None of them point the primary volume anywhere else, so the redirect belongs inside TestHost.setUp(). It would then always hold, and no test could forget it. I'm moving that call there and deleting it, its comment and the ShadowEnvironment import from each test.

The FTP tests also copy the ConnectivityManager/ShadowNetworkInfo Wi-Fi setup and the FtpServerFactory/ListenerFactory/BaseUser wiring. Those go into TestHost helpers. PageLoaderTest grants WritePermission, so the helper should probably let the caller ask for write access. Its password argument has to handle null for anonymous login. Each reworked test must still pass: browsing the primary volume and downloading over FTP should behave as before.